The networking layer hard-codes the byte lengths 4 and 16 for IPv4 and IPv6 addresses. These bare numbers appear in several places: address-length checks, buffer sizing, and the choice of address type. They are easy to mistype and hard to read. The lengths should be defined once and used by name, with no change in behaviour.

In Channel, getOptionValueByteArray allocates a 16-byte buffer because an IPv6 address is the largest value that option can return. The bind path rejects any address whose length is neither 4 nor 16 with J_EAFNOSUPPORT. DatagramSocketChannel repeats the same literals. It uses them in the send check, in the receive branch that picks Inet4Address or Inet6Address from hostlen, in the multicast length check, and in the netIfAddr buffer. The comments are all that explain why the numbers are 4 and 16. I plan to add a small IPAddressConstants class in the util package with IPV4_ADDRESS_SIZE and IPV6_ADDRESS_SIZE and replace every literal with it. A shared class suits this better than private constants in each channel, because both channels need the same values.

This is a pure refactor. The conditions keep the same comparisons, and both buffers stay 16 bytes. While editing DatagramSocketChannel, I also shorten the fully qualified NetErrors reference, since that class is already imported. Tests should confirm the behaviour is unchanged. IPv4 and IPv6 addresses should still bind and send. An address of any other length should still throw SocketException with J_EAFNOSUPPORT.